Across the API layer, the first argument of most request methods is named `ip`, even though it is a token and is sent under the form field "token". A few methods already call it `token`, so the naming is inconsistent. This misleads anyone reading or calling these methods, and it has made at least one explanatory comment necessary just to say that the value is really a token. I want the first argument named for what it is throughout the API interface and its implementation, with Javadoc to match. Request behaviour and the data sent to the server must not change.

Today the implementation class `ApiImp` forwards every call to `genApi()`, and in nearly every method the first parameter is called `ip`. The interface declarations I have open bind that same parameter with `@Field("token")`, for example `SmsCode`, `Register`, `Login`, `SmsLogin`, `GetSmsLogin`, `FindPwd` and `GetCollected`. So the value has always travelled as a token. Only the Java name is wrong. `SetAddressDefault` already calls it `token`, and it carries a comment whose only job is to explain that this is still sent under the field name token. That comment exists because the rest of the file disagrees.

The cause is naming drift rather than any logic fault. Because Retrofit takes the field key from the annotation and not from the parameter name, renaming `ip` to `token` changes nothing on the wire. Java parameter names also play no part in overriding or in positional calls, so callers keep compiling unchanged. That is why I am doing a straight rename and not something larger, such as folding the token into an interceptor or a default header. The token is clearly per-request plumbing today, and moving it would change every call site and the request shape. That is a separate decision and outside what is asked here.

The work spans the implementation and the interface. In `ApiImp` I rename the parameter and its forwarded use in each method that still says `ip`: the mall, SMS, login, address, order, payment, collection, profile, feedback, comment, return and WeChat login and bind methods. In `Api` I rename the annotated parameter and update any `@param ip` Javadoc to `@param token`, so the generated docs stop contradicting the field key. I also still need to check the rest of the interface, since I have not yet confirmed that every remaining declaration follows the same pattern. Once the names line up, the comment in `SetAddressDefault` adds nothing and can go. The comments that explain real quirks stay. These are the note that `len` and `type` remain ints in `GetSmsLogin`, the argument-order notes on `addAddress` and `updateAddress`, and the note that `appcode` is sent under `code` in `wxBind`.

There are a few edge cases to watch. I need to confirm that no method already has another parameter named `token`, because a rename would then cause a duplicate-name compile error. None of the signatures I am touching has one. The rename must also leave argument order intact. Long delegations like `chainList`, `updateAddress` and `wxBind` are easy to disturb during a mechanical edit, and since many of the arguments are Strings, a swap would still compile. Where the interface uses awkward formatting, as in `GetSmsLogin`, I should touch only the name and not risk reflowing the annotations.

I am not adding types, changing return types or changing HTTP paths. The models, `BaseModel` wrappers and `Observable` types stay as they are. Callers elsewhere probably pass the token positionally and need no edit. Any caller using a local variable named `ip` may deserve the same rename later for clarity, but that is optional and separate from this task.

A test should lock in that behaviour is unchanged. For a representative set of calls, it should check that the outgoing form body still carries the first argument under the key "token". It should also check that multi-argument delegations keep their order, for example that `addAddress` sends `isdefault` as an int in the right slot and that `wxBind` sends `appcode` under "code". A mock server that records request bodies would cover this without depending on real endpoints.